The home screen fragment that loads the friend list and sends friend requests uses misleading local names. Both request builders call their JSON payload "requestForLogin" though neither has anything to do with login. The onComplete callback names its int argument "position" though it carries a request code, and the class comment repeats that wording. Inside the friend-list parsing, a single friend is named "mList" and the serialized friend list is named "userPlaces". These names send readers down the wrong path. The names should match what the values are, with behaviour left exactly as it is.

Right now get_my_friends_list and friend_request_api each build a JSONObject called requestForLogin. It holds "method", an "Authorization" bearer value and a nested "data" object, and its string form goes under the form key "request" before a WebTask starts. The name points to a login flow that these two methods are not part of. In onComplete, the second parameter is called position, and the only check is position == RequestCode.CODE_Myfriend. That value is really the request code given to each WebTask (CODE_Myfriend or CODE_AddFriend), not a list position. The class Javadoc calls it the "position code", which carries the same mistake. In the parsing loop, each Bindcontract is named mList though it is one entry. The Gson output saved through MyApplication.setUserFriends is named userPlaces, which reads like leftover code from another screen.

I want a rename and nothing else. I'll call the payload request in both builders, rename the callback argument taskcode, call each parsed friend item and the serialized list friendsJson, and change the Javadoc to say "task code". Another option is to pull the two nearly identical request builders into one shared helper, since the code shows them repeated. I'm not doing that here. Merging them would change how the methods are built, and that should be a separate decision from a naming fix. Keeping this to pure renames means the behaviour obviously stays the same.

The renames have to be exact. The JSON keys stay as they are: "method", "Authorization", "data", "user_id", "friend_id", "request". So do the "Bearer" prefix concatenation and the order of the put calls. Every setter on the item must get the same value the old mList setter got. Chatkey, friendid and fromId all come from friend_id, otherid comes from "Id", and chattype stays "single". friendList.clear() before the loop stays, and so does the log that prints only userData and not the full request holding the token. The early returns and catch blocks keep their current behaviour: a null result is ignored, CODE_AddFriend responses go unhandled, and a JSONException stops the loop.

Renaming onComplete's parameter cannot break the override. Java matches overrides by signature, not by parameter names, so the WebCompleteTask interface and WebTask need no changes. The new local name request does not clash with anything in either method's scope. The only thing named "request" nearby is the string key, which is fine.

Nothing else needs changing. These are locals and a parameter, so no caller outside the fragment sees them. The stored friends JSON is produced by Gson from friendList, not from the local name, so readers of MyApplication's friend data get the same string.

A test should fix the observable behaviour the renames touch. Given a sample my_friends response, it should check that onComplete with CODE_Myfriend stores the same JSON through setUserFriends as before. It should also check that the "request" form value built by both methods has the same structure and keys, and that a call with CODE_AddFriend or a null result leaves the stored friends alone.